The test app driver ignores singleTask launch mode. When an activity declared singleTask is already in the stack and gets launched again, the driver pushes a second copy. Android would bring back the existing one instead. Tests such as the start flow check which remote screen ends up in front, so they assert against behaviour a real device never shows.

Right now AppDriver's start logic looks at two things. It treats a launch as singleTop when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the launch mode is LAUNCH_SINGLE_TOP. It clears the stack only when FLAG_ACTIVITY_CLEAR_TOP is set. A LAUNCH_SINGLE_TASK activity falls through both checks and gets a fresh instance on top, even when one of its type is already in the stack. The real system would close everything above the existing instance and hand it the new intent.

I don't want a separate code path for this. I'll express singleTask as clear-top plus single-top, but only when indexOf(type) finds an existing instance. If there is none, a normal new instance is still the correct result. The existing loop then closes screens while the stack is larger than index + 1, which leaves the found instance on top. The single-top handling that follows should deliver the new intent to it, though I still need to confirm that it routes to onNewIntent. In StartFlowTest, the check that MainActivity comes back as a different object flips: it should be the same remote instance.